The registration callback, like several similar back-press callbacks in the UI, takes and casts its id-0 argument to an unclear type named r_2. That hides what the argument really is, a back-press callback. It should use the real AndroidX back-press callback type so the code reads clearly and the other handlers stay consistent.

RegistrationCallback.invoke switches on callbackId. Id 1 goes to onPrimaryEvent and any other non-zero id goes to onSecondaryEvent. Id 0 falls out of the switch and is passed to RegistrationActivity.onCallbackEvent after a cast to r_2. That name says nothing about the value, even though the handler clearly deals with back presses. The fix is to import androidx.activity.OnBackPressedCallback, cast to it and update the two comments. I am not adding a wrapper or a generic Object parameter, because the handler's signature should state the real type.

onCallbackEvent in RegistrationActivity probably declares r_2 as well, and it has to accept OnBackPressedCallback or this will not compile. The same import and cast change applies to the login, email, phone number, menu, tab holder and address selection callbacks, so they all agree. A test should check two things: id 0 with an OnBackPressedCallback reaches onCallbackEvent, and a wrong argument type for id 0 still fails the cast.